The Ottawa events map does not show the city's message signs, even though the traffic objects loader can provide them. People who open the events screen to see what affects their route miss those signs. The signs should load along with construction, events and incidents, and appear on the map and in the list. They should also work with search and with marker taps, and show and hide together with events under the existing events toggle. The progress dialog should stay up until the signs have loaded too. No new menu entry is wanted.

Right now OttawaEventsActivity starts three loaders through AsyncTrafficObjectsLoader.start, for construction (id 4), events (id 1) and incidents (id 2). It keeps one boolean per loader. endLoadObjects sets the matching flag, and any other id returns early. getAllMarkersLoaded only reports true once bConstructionLoaded, bEventsLoaded and bIncidentsLoaded are all set, and that is when the progress dialog goes away. Message signs come from the same loader under id 3, but this activity never asks for them, so the signs never reach the map or the list.

The fix is mostly plumbing. I start a fourth loader for id 3 with the same bcastStringObjects, bRemoveMarkers and bForce arguments as the others. I add a bSignsLoaded flag, reset it with the other three at the start of a load, set it in a new case 3 in endLoadObjects, and require it in getAllMarkersLoaded. If I skip the last step, the dialog could close before the signs arrive. If I add the flag but forget the switch case, the dialog would never close, because id 3 would fall into the default branch and return early. The flag, the switch case and the check in getAllMarkersLoaded have to change together.

For visibility there are two options. The code suggests giving signs their own bShow flag and menu item, like incidents have. The request, though, is that signs follow events, so I fold id 3 under bShowEvents everywhere. In the list builder, the bounds builder and the marker click lookup, each `if (bShowEvents)` block reads the info list for id 1. I turn each one into a loop over ids 1 and 3, so the body stays the same and I don't paste it a second time. In the events toggle I call toogleMarkers(3) right after toogleMarkers(1), so the sign markers hide and show with the events. The menu title logic does not change.

The single-object search needs more care. It returns the first hit, checking events, then construction, then incidents. I put signs right after events. Inside the bShowEvents branch, if searchObjectsType for id 1 finds nothing, I try id 3 before moving on to construction. That keeps events ahead of signs and leaves the relative order of the other categories as it is.

Order also matters in the list. Construction fills it first, then the events loop adds id 1 and then id 3, and incidents come last. So a sign should show up between the last event and the first incident. When events are hidden, both events and signs drop out of the list. The comments in getAllMarkersLoaded and endLoadObjects mention "three" loads and the ids 4, 1 and 2, so I update them to four loads and include id 3. I also reword the search-order comment to include signs.

In TrafficObjectsTest I will pin down several things. The unfiltered list should read [C1, C2, E1, E3, S1, I1]. Toggling incidents off should leave [C1, C2, E1, E3, S1]. Toggling events off should give [C1, C2, I1] and make the first TYPE_OTTAWA_SIGNS marker invisible. Toggling events back on should restore everything before the "lebreton" search, which should still return only [E3]. That checks loading, list order, shared visibility, and that the sign doesn't leak into an unrelated filter.